FastGaussianBlur.processBlur only works properly with some pass counts. With two, four or five passes the image returned is not fully blurred in both directions. A bitmap narrower or shorter than the blur box does not come out right either. Every pass count and bitmap size should give a correct blur.

processColorBlur runs the box passes back and forth between srcColor and dstColor. Afterwards the caller always reloads its channels from dstColor. After an even number of passes the last pass lands in srcColor, so two or four passes hand back an earlier stage. The fifth pass goes from dst into src, the wrong way, so it works on stale data. I'll point the fifth call in both processBoxBlur and processColorBoxBlur from src into dst. The caller then reads srcColor for two or four passes and dstColor otherwise. That is simpler than adding an extra copy. The horizontal and total box blurs assume the box fits inside the line. When width or height is below 2r+1, their running sum probably goes past the edges. In that case I'll fall back to processBoxBlurLine for each row or column. I'll also wrap the work in try/finally so unlockBits always runs.

The test blurs the square with 2, 4 and 5 passes and checks, through assertBlurred, that both directions are blurred. It also blurs a flat red 3×2 bitmap, whose size is smaller than the box, and expects every pixel to stay exactly 0xFFFF0000.